The binding class for the selnodex activity layout implements an interface with the unclear name `a_2` from package `S2`. It looks up its child views through `k_2.j(id, view)`, a helper in `com.facebook.appevents`. That package belongs to an analytics SDK, so the code gets a view-binding helper from the wrong place and is hard to read. Several sibling binding classes in other packages have the same problem. The binding should rely only on the standard AndroidX view-binding library, behave the same at runtime, and match the other generated bindings across the project.

Right now `ActivitySelnodexBinding` implements `a_2`, and its static `bind` method finds each child by calling `k_2.j(id, view)`. The children are background, center_text, content, design_crash_button_close, loading_text, lottie_animation and progress_bar. Each lookup is checked for null, and only when all of them are present does it cast the view to `FrameLayout` and build the binding. Judging by how it is used, `k_2.j` is probably a child-view finder that takes the id first and the view second. `a_2` probably plays the role of the `ViewBinding` contract, meaning it exposes the root view. Neither name says what it does, and putting a layout utility under the Facebook app-events package ties this class to that SDK for no good reason.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the reverse order. I am not adding a local helper that would copy `k_2.j`. The AndroidX type is what view binding targets anyway, and the sibling classes (`DialogRedirectBinding`, `CommonDialogBinding`, `FragmentHomeBinding`, `NativeCommonBinding`) are moving to the same pair. Some of them implemented `binding.SplashBinding` rather than `a_2`, and those move too. The nested null checks and the `id` variable stay as they are, so the missing-view error path keeps reporting the same id. I still need to check that `getRoot()` in this class really overrides the AndroidX method's signature, and that the `viewbinding` dependency is on this module's classpath. I also need to search for remaining references to `a_2`, `SplashBinding` and `k_2.j`, because callers may cast bindings to the old interface.

A test should inflate the layout and check that `bind` returns a binding whose fields match the inflated children and whose root is the `FrameLayout`. A second test should remove one child, for example progress_bar, and check that `bind` still fails and names that id.